In the product spec sheet, if a buyer picks all the specs and then taps one chosen option again to deselect it, confirming the sheet still goes ahead as if the choice were complete. The sheet should instead ask the buyer to finish choosing specs and stay open.

In ProductAttrAdapter, tapping a tag that is already selected only sets tagArr[adapterPosition] to null. The comment there says this deliberately skips the listener. So whatever last got onSureClick, which was probably the "all specs chosen" state with a sku, is never told the selection became incomplete. The confirm button then acts on a stale complete selection. The fix is to call mAttrSymbolListener!!.onSureClick(false, "") in the deselect branch too. That matches what the select branch already sends when the specs are incomplete, so I don't need a separate "reset" path. The comment changes to match. I still need to check that the listener handles (false, "") by clearing the remembered sku and price state.

The test opens product 1 and brings up the add sheet with choices 0 and 1. It waits for the price "¥259.00" so I know a sku is fully resolved. Then it taps the same second option in the second spec row to deselect it and presses the button. It must assert that the latest toast is "请选择完规格" and that the dialog is still showing.